The status line in the compare windows is reached under different field names: some update tasks use `statusLabel`, at least one uses `statusLine`. Every status-update task should refer to the status field by one consistent name. The text shown and when it appears should not change.

This runnable fetches the comp for its folDiff and sets `text` on the status field. It then forces an immediate repaint over the field's full width and height and calls `refreshView`. The trouble is the name it uses. The comp's status field is probably being unified under `jifStatus`, and the folder-diff, merge, side and view tasks are all moving to that name. If this file still says `statusLabel`, it will not compile once the field is renamed. I could keep a second alias field, but that keeps the inconsistency alive, so a straight rename everywhere is cleaner. The new `ComparedStatusUpdater` already writes to `jifStatus`.

The behaviour must stay identical. I only swap the receiver of `setText`, `getWidth`, `getHeight` and `paintImmediately`, and leave the `refreshView` call and the repaint bounds alone. I still need to check the comp classes and any remaining references to the old names. A build is the main check. A UI test should confirm the status text updates during a folder compare.